Several activities add their fragments through an opaque transaction type, `androidx.fragment.app.a`, calling one-letter methods like `f(...)` and `h(false)`. Nobody reading the code can tell what these calls do or which argument is the tag. The fragment setup should read plainly, as a fragment replace with a tag followed by a commit, so it can be maintained and checked.

In RecycleActivity, when no fragment tagged "FRAGMENT_SEARCH_TAG" exists yet, the code creates a ViewOwner. It gets a transaction of type `a` from `MiscUtils.createTransaction` and calls `transaction.f("FRAGMENT_SEARCH_TAG", fragment_container_show_list, searchFragment)` only if the container view exists. Otherwise it logs a warning. In either case it then calls `transaction.h(false)`. The argument order suggests `f` is a replace with the tag first, and `h(false)` is a non-allowing-state-loss commit. I plan to use `FragmentTransaction` with `replace(containerId, fragment, tag)` and `commit()`. The arguments must be reordered carefully so the tag moves last and the container id moves first. I still need to confirm that `createTransaction` can be typed as returning `FragmentTransaction`.

I rewrite these calls rather than wrapping the cryptic calls in a helper, because the public API expresses the intent directly. The same pattern appears in CollectScenesSettings, ShareExportActivity, ScheduleListActivity and FullScreenFolderActivity, so they change together. In CollectScenesSettings the tag argument is null and stays null. A test should pin down that the search fragment is found by its tag after creation. It should also check that when the container is missing, nothing is added and the warning is still logged.